The members-injector classes, DiscoveryActivity's among them, claim to implement Dagger's MembersInjector but cannot inject a whole instance. Each should hand its instance to the Hilt component it belongs to. DiscoveryActivity's helper setters also need to write to the activity's current field names, so that injecting a DiscoveryActivity fills its use-case fields.

Today DiscoveryActivityMembersInjector holds only static setters: injectDisposables, injectHelper, injectSecondaryHelper, injectEventBus and others. Each writes one field with no checks. The class never supplies the interface's instance-level injection method. It also has no providers of its own to get values from, so it cannot fill the fields by itself. The component already owns those bindings and exposes injectDiscoveryActivity. So I will implement the interface method to cast instance.generatedComponent() to DiscoveryComponent and call that. I will not have the injector build or look up each dependency itself. I am doing the same across the other injectors, each with its own component type and inject method name.

The cast is the edge case. If generatedComponent() returns something other than DiscoveryComponent, this throws a ClassCastException at runtime rather than failing at compile time. The helper setters currently write discoveryLivesInSearch and discoveryLivesInWalkthrough. They will write getDiscoveryLivesInSearch and getDiscoveryLivesInWalkthrough instead. I still need to confirm that DiscoveryActivity declares those fields with package visibility. A test should inject a DiscoveryActivity through the injector and check that both use-case fields and the disposable end up set.